The guardian-success dialog in the user module never gets a presenter. Every other user-module screen and dialog is wired through the component's visitor and receives the user info presenter, but this dialog has no entry there. Any presenter-backed logic in it, such as refreshing user data after someone becomes a guardian, has nothing to work with. I want this dialog to receive the same user info presenter as its sibling dialogs, through the usual mechanism, so it behaves like the rest of the module. While in that area, the pay-result wiring and the imports should be tidied without changing what they do.

The visitor interface has one method per user-module screen, and `UserComponent` implements it. Each `visitX` method forwards to a matching `injectPresenterX` helper. That helper hands the target a fresh `userInfoPresenterProvider.get()` through `BaseActivityInjector.injectPresenter`, then returns the target. `GuardianSuccessDialog` has no method in this chain, so nothing ever sets its presenter. That is the gap. The dialog is not broken in itself. It was simply never registered with the component.

The fix follows the existing pattern. I add a visit method for the guardian-success dialog to the `ActivityVisitor` interface and implement it in `UserComponent` as `visitGuardianSuccess`, forwarding to a new `injectPresenterGuardianSuccessDialog` helper. The dialog is fragment-based, not an Activity, so the helper calls `BaseFragmentInjector.injectPresenter` instead of the activity injector. It still passes `userInfoPresenterProvider.get()`, because the user info presenter is what this dialog needs. I also add an import for `GuardianSuccessDialog` next to the other dialog imports. I considered letting the dialog build its own presenter, or giving it a small component of its own. Both would break the convention that all user-module injection goes through this single visitor, and the next person adding a screen would then face two patterns. Keeping one entry per screen keeps the component as the only place to look.

I also clean up the `PayResultActivity` wiring. Its import is out of alphabetical order, so I move it between `MyVisitorActivity` and `PhotoAuthTipsActivity`. I relocate `visitPayResult` to sit after `visitChoiceProfession`, and `injectPresenterPayResultActivity` to sit after the `AccountAndSafeActivity` helper. The bodies stay identical. `visitPayResult` still calls `injectPresenterPayResultActivity`, which still uses `BaseActivityInjector` with the user info presenter. This is purely a reorder. In the interface, `visitPayResult` moves to follow `visitUserSignIn`, and the new guardian method goes directly after `visitUserDetail`, ahead of `visitCashWithdrawal`. Java does not care about method order, so none of this changes dispatch.

Adding an abstract method to `ActivityVisitor` breaks every implementor that lacks it. `UserComponent` is the one I am updating, but I still need to check whether any other class, fake or test double implements the interface. Each of those needs the new method too, or the build fails. I also need to confirm that `GuardianSuccessDialog` actually calls into the visitor when it is created. If it never dispatches to `visitGuardianSuccess`, the wiring stays dead. It probably does this the same way the other dialogs such as `ShowWechatCodeDialog` do, but I should verify it. I should also check that `BaseFragmentInjector.injectPresenter` accepts this dialog's type and the user info presenter type. The choice of fragment versus activity injector must match the dialog's base class.

One related edge case is presenter lifetime. Each injection calls `userInfoPresenterProvider.get()`, so whether the dialog shares an instance with other screens depends on the provider's scope. That is the same for every other entry, so the new dialog inherits whatever behaviour the module already has. I am not changing it here.

A test should create the guardian-success dialog, run it through `UserComponent`'s visitor, and assert that its presenter is set and is the user info presenter type. A second check should confirm that `PayResultActivity` still receives its presenter after the reorder, so the move cannot silently drop that path. A compile-level check that every `ActivityVisitor` implementor still builds covers the interface change.